Pressing several remote buttons quickly can make the server receive the keys out of order, because each press is sent independently and the requests race one another. Keys must reach the server in exactly the order they were pressed, on both the plain remote and the flexible grid remote, so that navigation and typed input behave predictably.

Right now sendRequest in RemoteControl starts a brand-new Thread for every press. That thread calls HttpRetriever.get and then posts the reply's toasts back with runOnUiThread. The grid remote, RemoteControlFlex, does the same in its button handler. Nothing orders these threads against each other, so a later key's request can reach the server before an earlier one. That scrambles navigation and characters typed in the Live TV variant. Doing the calls on the UI thread would keep the order, but it would block the screen on network I/O, so the calls stay off the UI thread. I'll send them through a static single-thread executor, KEY_SENDER. Tasks run one at a time in the order they were submitted, and the toast posting stays the same.

I make it static so the order also holds if the activity is recreated. Each class gets its own executor, so the order holds within one remote screen but is not shared between the two. The catch is that a slow request holds up the keys queued behind it. A test should press several keys in quick succession and check that the server sees them in the same sequence.